The order details screen keeps the order-note text view in a field misspelled as "Oder" instead of "Order". The typo makes the field hard to find when searching for order-related code and reads like a mistake. The field name should be spelled correctly wherever it is used. Nothing should change in how the order note is shown.

In OrderDetails, the text view for the order note is held in a field called _txtOderNote. It is declared with the other header text views, bound in the view setup through findViewById(R.id.txtOderNote), and filled with result.orderDetail.orderNotes when the order data arrives. The only problem is the spelling. Its neighbours, such as _txtTransferMethod and _txtPaymentStatus, are spelled correctly, so this one is out of place and easy to miss when searching for "Order".

I'm renaming the field to _txtOrderNote at its declaration, its binding, and the setText call. The layout id R.id.txtOderNote has the same typo, but I'm leaving it alone. Renaming it would also mean editing the layout XML, and possibly other code that refers to that id, which I'd still have to check. Keeping the id lets this stay a one-file edit with no risk to view lookup. A private field rename has no effect outside the class, so if the class compiles, every reference has been caught. Behaviour doesn't change: the same view gets the same text. A new test adds little here. A quick check that the note still appears on the order details screen is enough.